The loan deposit analytics tracker still sends its AppsFlyer "deposit_confirmation" event through the old generic EventTracker from the form module and the old AppsFlyerEventBuilder. Other deposit trackers are moving to the dedicated AppsFlyer analytics component. This one should move too, so that all deposit analytics go through one AppsFlyer API. The event name and every parameter value, including the custom ones, must stay exactly as they are today.

Today LoanAnalyticsTracker2 takes the reporter as an EventTracker. Its deposit confirmation method passes "deposit_confirmation" to reportEvent along with an AppsFlyerEventBuilder. That builder sets content id, content type (PAYMENT_COUNTRY), currency and revenue as a Float, plus af_services set to "loan". It also sets a type from the payment method when there is one, and bank_id and improvements when those are not null. The same migration is happening in DepositAnalytics, DepositRecipientTracker and DepositEventTracker. Those classes take AppsFlyerLogger and AppsFlyerParameters, whose setters (setContentId, setContentType, setCurrency, setRevenue, setType) match the old withAf* and with* calls one to one. So this class should follow the same pattern rather than keep a separate adapter.

I will change the constructor type to AppsFlyerLogger, swap the imports, and update the KDoc so it names AppsFlyerParameters. The reportEvent call stays as it is, but I still need to check that AppsFlyerLogger really offers reportEvent with a parameters object. The other trackers use logEventWithParams, so I may have to switch to that. The putString calls inside apply must still exist on AppsFlyerParameters. The nullable fields have to keep being skipped when null. Whatever wires this class through dependency injection must now supply an AppsFlyerLogger, and that still needs a look. A test with a mocked logger should check the event name and the exact map of parameters, both with the optional fields present and with them null.